The doctor reservation contract still describes its submission as a hospital and a take_number. The model calls the same values school and grade. The screen actually sends an eye-condition type picked from a dropdown and a free-text description. Rename things so the code says what is really submitted, without changing behaviour.

Today ReservationDoctorsContract declares submitData(String hospital, String take_number) on both Model and Presenter, and the class doc says the screen submits a hospital and take_number. The model's override instead names its parameters school and grade and passes them to submitReservationDoctors with "hjsg_find_cure". The activity keeps a grades list of 近视/远视/斜视, a gradeWindow dropdown, and a grade field. It calls presenter.submitData(grade, etDescribe's text). So the same two values carry three sets of names, and none of them is "type" or "description". This is probably left over from copying another screen.

I'll rename the contract parameters to type and describe and update the doc comment. The model override and the activity's fields, list, window, and comments get the same rename. Only names change: argument order and the action string stay, and so does type being null until an option is picked. The view ids tv_grade and tvGrade remain, since renaming them would touch layouts. The presenter implementation still needs a look so its parameter names match. A test should confirm the chosen option and the description still reach the API in the same order.